In the BpmOperLogBuilder overload that builds an operation log from a task without a cause, the interpose flag is held in a local variable set apart from where the log object is filled in. Tidy this so the fixed value and its explanatory comment sit where the flag is set, with no change in behaviour.

Right now, after the empty-task guard returns null, the method declares a local `interpose` with the value "N", together with a comment saying this overload never marks interpose and that the cause-taking overload decides it by candidacy. The variable is never reassigned. It is only passed to `po.setInterpose` many lines later, among the other setters. A local that reads as if it could vary, with its explanation placed far from its one use, makes a reader wonder whether some branch changes it. I plan to drop the variable and pass the literal "N" directly, moving the comment up to sit just above that call.

The output does not change: every non-empty task still gets interpose "N", and an empty task still returns null before any of this runs. I leave the cause-taking overload alone. A test should check that a log built through this overload has interpose equal to "N".